The SDK-version checks in the instant-app and package helpers go through an unclear helper, `i3.l_2`, whose methods `i()` and `e()` give no hint of which Android level they test. That makes the gating logic hard to review and easy to get wrong. The checks should read plainly by platform version, with behavior unchanged.

Right now `InstantAppDetector.isInstantApp` caches its answer. When `l_2.i()` is true, it asks `PackageManager.isInstantApp()`. Otherwise it probes the class loader for the instant-apps runtime class. `PackageHelper` gates its caller check on `l_2.i()` and its AppOps package check on `l_2.e()`. The comments repeat the opaque name, so a reader can't tell which API level decides each path. I'm inferring the levels from the guarded calls: `isInstantApp` is an O API, and `isPackageOfUid` carries `@TargetApi(19)`. That maps `i()` to Oreo and `e()` to KitKat, and I'll switch to `PlatformVersion.isAtLeastO()` and `isAtLeastKitKat()`.

I'd rather reuse that named helper than write raw `Build.VERSION.SDK_INT` comparisons, because callers elsewhere probably use the same class. I still need to confirm the `PlatformVersion` thresholds really match `l_2`, since any off-by-one in the mapping would shift which path runs. Other users of `l_2` across the project still need a look. A test should pin down that results on O and pre-O devices are the same as before.